Across the test suites, every place that picks a spinner item repeats the same two steps: find the spinner and set its selection, then idle the main looper so the pick is reported. This is noisy and easy to get wrong. Tests should express "the user picks item N in this spinner" as one step.

The tests in ExpensesTest, CategoriesTest and AccountsTest each cast a view found by id to Spinner, call setSelection, and then call ShadowLooper.idleMainLooper(). The idle is needed because the spinner reports the pick only after the next layout, so the listener never runs without it. Forgetting the idle gives a test that quietly checks stale state. The shared base class AppHost already has user-action helpers like confirm, and confirm already idles the looper after its click. So I'm adding a protected select(activity, spinnerId, position) helper there that does both steps, next to confirm. I'm not adding a field or a per-test helper, because the pattern is the same in every suite.

AppHost needs the android.widget.Spinner import. The callers switch to select. In AccountsTest, the Spinner and ShadowLooper imports then become unused. In CategoriesTest, only the ShadowLooper import goes, because it still reads the description spinner directly. The existing assertions after each pick, like the bank name "Barclays", the card name "Visa" and the description list contents, already pin down that the selection is delivered.